The finishing instructions screen is supposed to switch into the finishing phase once enough successful scans have been recorded. If the count passes the minimum, for example after an extra or repeated successful scan, the screen never enters that phase and stays stuck. It should enter the finishing phase whenever the minimum is reached or exceeded.

In FinishingInstructionsPresenter, the switch on applicationType sets isFinishingPhase. For STATIC it checks whether codesStatus.getTotalScansPerformedOk() equals FinishingScanningPresenter.MIN_NB_SCANS. For HYBRID and SERIALIZED it checks whether getTotalCodesScannedOk() equals that value. Because both checks use strict equality, the flag is only set while the counter sits exactly at the minimum. If the counter goes past it, which can probably happen after more successful scans, isFinishingPhase stays false and the user doesn't see the finishing state.

The fix is to compare with >= in both branches and keep the two different counters, since the STATIC branch counts scans performed and the others count codes scanned. I don't want to clamp the counters or cap scanning elsewhere, because the presenter only needs a threshold decision. Counts below the minimum still leave the flag false. Tests should cover, for each application type, a count just below, exactly at, and above MIN_NB_SCANS, and check that the flag is set only at and above the minimum.